The order list's menu-response handler parses JSON through an unclear class, com.google.gson.for_, with an unclear method, instead of the standard Gson API. Sibling callbacks are moving to plain Gson and okhttp3 types. This handler should parse the same way so it builds against the real Gson library.

This OrderListActivity$3 callback parses the server's text into a JsonChoicedMenuModel in two places. One is near onCancelClicked, on val$responseData. The other is the dialog-text path on s. Both create a new for_ and call case__2 with the class first and the string second. A JsonSyntaxException or a null result restores the card view, stops the loading dialog and shows the generic error. On the dialog-text path, the error dialogs use listeners 2 and 3 instead of 0 and 1. The sibling callbacks ($4, $6, the clear-cart callback and RegisterPayPayActivity) are switching to Gson.fromJson, so this file should match them.

I'll import com.google.gson.Gson and build a Gson at both sites. At the dialog-text site I'll call fromJson(s, JsonChoicedMenuModel.class), which puts the string before the class. The catch and null handling stay as they are. The first site's call also needs a look, since case__2 is not part of Gson's API. Tests should check that a valid payload yields the model, and that malformed JSON and a null result both reach the error path.